Lint and IDE warnings clutter the Android activity base class and the view controllers. They come from redundant casts on findViewById results, a verbose boolean assignment and an empty-bodied if used only for its side effect. The wanted result is cleaner code that behaves exactly as it does today.

The base activity casts the result of findViewById to ViewFlipper. That cast is redundant now because findViewById is generic and infers the target type. In onActivityResult, the SHOW_EULA branch builds bAccepted with an if/else and then passes it to onEulaAccepted. Every other result is forwarded through an else-if whose condition calls m_activeController.onActivityResult and whose body is empty. The controller's return value is thrown away either way. I want to pass resultCode == RESULT_OK directly and call the controller as a plain statement in the else branch. That keeps the rule that anything other than RESULT_OK, including RESULT_CANCELED, counts as a decline.

The same cast removal belongs in the EULA dialog, the about dialog and the controllers. It has to stay a pure cleanup, so I leave null checks and control flow alone. One thing still needs a look: the build's minimum SDK or compile settings must actually give the generic findViewById signature. For tests, a declined or cancelled EULA result should still finish the activity, and other request codes should still reach the active controller.